Two problems in the settings screen. The "enable app" checkbox does not show the saved state when the screen opens. Users can't tell whether the app is actually on. Also, when a password is too short, the warning never shows up, so the user gets no feedback. Both should be fixed.

In SettingsActivity the code reads isAppEnable from the default shared preferences under "prefEnableApp", defaulting to true. It then attaches an OnCheckedChangeListener to enableAppButton, but it never pushes that value into the checkbox. So the box shows whatever the layout declares, not what the user saved. I'll call setChecked(isAppEnable) before the listener is attached. That way the initial sync doesn't fire onCheckedChanged and re-save the value or trigger side effects.

In the password dialog's click handler, the too-short branch calls alert.setMessage(...). Changing a builder or dialog message at that point probably has no visible effect, because the dialog is already built and may be closing. I'll show the same text as a long Toast instead, which is visible no matter what state the dialog is in. A test should check that the checkbox matches a stored false value, and that a short input brings up the toast without calling checkInitialData.